The logging helper in commonlib is named LogUtils2, an unclear name that every caller has to import and call. Callers across the app, including SelectWifiAdapter, should use LogUtils instead, so the logging entry point has one plain name with the same logging behaviour.

Right now SelectWifiAdapter imports com.raltazo.intell.commonlib.utils.LogUtils2 and calls LogUtils2.info in convert to log each item's SSID and frequency. Other callers follow the same pattern with info, debug, error and log. LogUtil, the alias class in the same package, forwards its debug, d and info methods to LogUtils2, and its doc comment names it too. The job is a rename with no change in behaviour. In this adapter I only swap the import and the call, and the message text stays exactly as it is.

I could add a LogUtils that delegates to LogUtils2, but that keeps two names alive, so a full rename is cleaner. Every reference has to move at once. That covers the LogUtil forwarding methods and its doc comment, plus the remaining callers across the app, which probably means more than the ones I have open. I also need to check that no separate LogUtils already exists in that package and clashes with the renamed class. There is no logic to test. The check is that the project compiles and that no LogUtils2 references are left anywhere, including in other modules.